The document store has no implementation of the `find(Query)` method that returns a `QueryResult`. Callers who build a `Query` and expect a `QueryResult`, as the OJAI `DocumentStore` interface now asks for, cannot use this store. It should support that call with the same query behaviour the existing stream-returning path already gives.

Today the store answers queries through `findQuery(query)`, which returns a `DocumentStream`. The surrounding code builds that stream from stream classes such as `MaterializedDocumentStream`, `UnionDocumentStream` and `OffsetStream` on top of `AbstractDocumentStream`. The OJAI interface also declares `find(Query)` returning `QueryResult`, and the store needs to override it. Rather than building a second query pipeline, I wrap the stream that `findQuery` returns in an anonymous `QueryResultBase`. Its `iteratorDerived()` hands back `stream.iterator()` and its `closeDerived()` calls `stream.close()`. Query planning, projection and offsets therefore stay in one place.

This needs imports for `QueryResultBase` and `QueryResult`. The stream is created eagerly when `find` is called, so errors from `findQuery` still surface at the call site. A test should check that `find(query)` returns the same documents as `findQuery(query)`, that closing the result closes the underlying stream, and that asking for an iterator a second time fails the same way the stream's `checkState` does.